On the merchant places screen, a search made after the user leaves the app and comes back should still list its matches. Today nothing covers this. Opening search from the toolbar and entering a name should show only the matching merchant, just as before leaving. A search that quietly stops working after a trip to the background looks broken to users.

The existing merchant tests open the places list, report a location and check what gets listed, but every one of them runs in a single uninterrupted session. AppRun builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity, so a test cannot pause and resume it. I need AppRun to also keep the ActivityController. A public controller field alongside activity fits, since start() already builds one. With it I can drive pause, stop, start and resume the way leaving the app and returning does, instead of faking it by recreating the activity, which would cover a different path.

The test grants fine location and enables the network provider. It opens places, reports a location and waits until more than one merchant is listed, so the first load is done before the app goes to the background. After resuming and settling, it taps the first toolbar button and checks that merch_search_input is actually shown. It then types "Paws", fires IME_ACTION_SEARCH, and asserts that the list is exactly "Paws Pet Supplies". That pins down both the filtering and that stale results are gone. If this fails, the fix probably belongs in how the fragment rebinds its search after resume, and that still needs a look.